The music view model is hard to read because its local variables and parameters have meaningless names. There are lists called af and list2, parameters called arrayList, i and str, and a saved-settings string also called str. Anyone tracing how colors are added, replaced, deleted or loaded, or how tracks are merged, has to keep working out what each name holds. I want these renamed to say what they contain: colors, tracks, an index, a mode value, a style name. Behaviour, persisted keys and public method signatures must stay the same. Parameter names may change.

The class keeps a color list and a track list. Each color operation follows the same pattern. appendColor, replaceColor and deleteColor each take latestColors, or fall back to colorList.getValue(), and copy it into a new ArrayList. They modify the copy, serialize it with gson under "SAVE_MUSICCOLOR_LIST" plus the user id, store it in latestColors and post it. The copy is named af in two places and list2 in the third. loadPlaybackState builds the same kind of list, also named af, from a string named str. It drops entries whose red, green, blue and warm are all 0, and falls back to presetColors when the result is empty or nothing was saved.

Nothing is broken. The problem is readability. A reader sees af or list2 and has to scan the body to learn it is the new color list. Parameters like i, str and arrayList say nothing at call sites or in hover docs. The comments in addMusic and setStyle even refer to "the caller's arrayList" and "str", so they inherit the poor names.

My plan is a pure rename. Every working color list becomes colors, so all four color paths read alike. The saved JSON in loadPlaybackState becomes savedColors. The arrayList parameter of addMusic and replaceMusicBySource becomes tracks. updateColor and replaceColor take index instead of i, setMode takes value, and setStyle takes styleName. I keep the existing list variable, the source list, the urls set and the iterator names. They already read well enough, and touching them would only widen the change. Extracting a shared helper for the three near-identical color mutators is tempting, since the code plainly repeats itself. I'm not doing it here. It would change structure, and the task is only about names.

The comments need updating along with the names. In addMusic the note about in-place mutation and kept duplicates should say tracks. In setStyle the warning that the argument must name a MusicStyle constant, or valueOf throws, should say styleName. I must not alter the settings keys "SAVE_MUSICCOLOR_LIST", "MusicUser=", "SAVE_MUSIC_MODE" and "SAVE_MUSIC_STYLE", or the order of persist-then-post. Java parameter names are not part of the method signature, so callers of the public methods need no change. Shadowing also needs a check. In replaceColor, naming the parameter index must not clash with a field, and naming the local colors must not hide a field of the same name that the body relies on. The rest of the class probably has no field called colors or index, but I'll confirm before renaming.

The edge cases stay exactly as they are. replaceColor still copies list without a null check, and set still throws on an out-of-range index. addMusic still mutates the caller's list and keeps duplicates within it. loadPlaybackState still reads colors and tracks only while they are unset. All of these behave identically after the rename.

Since behaviour should not move, tests should pin the existing contract. Appending, replacing and deleting a color should each persist the same JSON under the same key and post the same list. Loading with an empty or all-zero saved list should fall back to presetColors. addMusic should remove URL duplicates from the caller's list in place. setStyle with an unknown name should still throw. If these pass unchanged before and after, the rename is safe.